HomeWidgetRepository builds its analytics cache and its store from the wrong helper types. The analytics object is handed a PreferenceStore as its context holder, and the store is an AddressEditClickListener, a type unrelated to holding the application. Both need to be wired to the right application-scoped preference and holder types.

Right now the constructor creates a ProductDetailAnalytics, sets its application, and assigns PreferenceStore.getInstance(application) to its contextHolder field. It then builds an AddressEditClickListener, sets its application, and keeps it as the store field. The listener type is unclear for this role, since it only serves to carry the application reference. The preference wiring probably targets a field or singleton that ProductDetailAnalytics no longer relies on. I will give the analytics object AppPreferences2.getInstance(application) through its preferences field. I will type store as AppHolder and construct that instead, still setting application and still calling CartManager.getInstance() around it.

The PreferenceStore import then goes unused and is replaced by an app.prefs.AppPreferences2 import. The AppPreferences import stays. Before relying on this, I need to check three things: that ProductDetailAnalytics exposes a preferences field, that AppHolder has an application field, and that AppPreferences2.getInstance accepts the application. Any reader of store probably expects the new type too. A test should construct the repository and assert that cache.preferences and store.application are the expected instances.